The transfer-ownership screen's data binding implementation no longer builds. It still refers to view fields on its base binding, and to click and navigation listener types, under names the base binding and the helper classes no longer use. The inverse text listener already reads the edit text and view model under the new names. The implementation needs to line up with those current names so the project compiles again. The screen must behave exactly as before: same texts in the same views, same checkbox and text-edit write-back, and the same click routing.

Right now the constructor clears mapping tags on fields named `alertTransferTitle`, `transferCheckbox`, `transferFields`, `transferToolbar`, `vehicleNickNameTitleTextView`, `vinTitleTextView`, `vinTitleValue` and `warningText`. It builds its click callbacks from `TransferClickListener` and `TransferNavigationListener`, and declares that it implements `TransferVehicleClickHandler`. `executeBindings` then pushes view-model values into those same fields under the dirty masks. The base `TransferOwnershipBinding` now exposes its views under other names. `UsernameInverseBindingListener` already reads `binding.inputEditText` and `binding.mTransferOwnershipViewModel`, so the old names leave this class referring to members that are not there.

I can't keep the old names as extra fields next to the base ones. The view fields are assigned once from the bindings array by the base constructor, and duplicating them would only leave two references to keep in step. The only clean fix is to use the base class's names everywhere this class touches a view. For listeners, I switch to the helper types that exist now: `ClickCallbackListener` for source ids 4 and 2, `NavIconClickAdapter2` for id 1, and `AfterTextChangedListener2` for id 3, which stays as is. The interface this class implements for those callbacks becomes `ViewClickListener3`. I still need to check that its method signature matches the `_internalCallbackOnClick` this class already provides, because the listeners call back through it.

The main risk is mapping a view to the wrong new name, which would compile fine and quietly put text in the wrong place. I go by what each view receives:
- The terms-of-sale disclaimer goes to `titleText`.
- The checkbox that fires validate and carries the checked state is `agreementCheckBox`.
- The description text goes to `label2Text`.
- The username header goes to `ownerNameText`.
- The vehicle nickname goes to `label3Text`.
- The VIN goes to `label1Text`.
- The toolbar is `toolbar`.
- The edit text that gets the hint, the username, the text watcher and the inverse listener is `inputEditText`, the same name the inverse listener uses.

The comment about the hint should follow that rename.

Everything else stays as it is. The dirty-flag masks, the 0x2000 first-pass wiring block, and the source ids 1 to 4 do not change. The checkbox still gets a null checked-change listener plus `checkBoxListener`. The submit button and the `mboundView0`/`mboundView11` handling also stay the same, and the include still binds after the values are set. Only identifiers change, not the order or conditions of the binding.

Other classes need the same treatment, and some are already moving. The maintenance-modal and SVS-report bindings are being renamed the same way, and the inverse listener has been updated. The click and navigation helper classes also need a look: they must exist under the new names, take `(this, id)`, and target the `ViewClickListener3` interface. `checkBoxListener` probably reads `agreementCheckBox` and the view-model field by its new name too, so it has to agree with this class.

A test should first pin down that the module compiles. Then, with a bound view model, it should inflate the layout and check that the VIN appears in `label1Text`, the nickname in `label3Text` and the username header in `ownerNameText`. It should also check these behaviours:
- The disclaimer checkbox reflects and writes back `disclaimerChecked`.
- Typing in `inputEditText` updates `username` and triggers the validate path.
- Tapping submit routes to id 4.
- The toolbar's navigation icon routes to id 1.